The audition screen's presenter still calls every backend endpoint over plain http. This covers the continuous-listening-days count, the card check, auditions by assigned course, listening-time analysis, the course project list, the big-course list and the course-entry guide. The same backend is reachable over https, and the rest of the app is moving its calls the same way. Every request from this screen should go over https to the same host and paths, with unchanged parameters and headers. That keeps the screen working where cleartext traffic is refused and keeps it consistent with the other screens.

Right now `NewAuditionPresenter` builds each request from a hard-coded absolute URL string that begins with the http scheme. `estAdd`, `analyse`, `inprojList` and `yindao` go through `rxJavaDataImp.getDatas` with only a params map. `checkCard`, `starts` and `getListClass` go through `rxJavaDataImp.getData` with params and a header map. Each method then handles the `ResponseBody` in its own anonymous `Observer`. The scheme is the only part of the address that needs to change. Host and paths stay as they are, and so do the params, the header maps, the choice between `getData` and `getDatas`, and every observer body.

The cause is simply that the scheme is spelled out in each literal, so nothing at a single point controls it. The repetition tempts me to pull the host out into one base-URL constant for the class. I am holding back because the sibling presenters for live classes, course collections and the other audition screen each hard-code their own host in the same style. Introducing a shared constant in only one of them would make this file look different from the rest without solving the general problem. Consolidating base URLs is a separate, larger job. For now I switch each literal from http to https and keep the change mechanical and easy to review alongside the same edit in the other presenters.

There are a few things to watch. The server has to answer the same paths over https with a certificate the device accepts. If it redirects or serves a different certificate, requests will start failing into `onError`. I probably need to confirm that with a manual run against each endpoint rather than assume it. It is easy to miss one literal, so I will search the file, and then the whole project, for any remaining "http://" strings among the request URLs. Some other presenters are changing in the same sweep and more may exist. Any network security configuration that currently permits cleartext to these hosts still needs a look, but I will leave it alone until every call site has moved.

Nothing else in this class has to change. `rxJavaDataImp` takes the full URL as given, so probably no adjustment is needed there. Still, I want to check whether it or its HTTP client prefixes or rewrites URLs.

A test should pin down the address each public method sends. With a fake `rxJavaDataImp` that records the URL argument, I would call each of the seven methods. For each one I would assert that the URL starts with https, that the path is unchanged, and that the params and headers are passed through untouched.